Modularized code needs a handful of the signed-in user's profile fields, such as uuid, names, nickname, picture, phone number, home club and whether the profile is public. Today it can't get them without depending on the app's concrete profile repository and model. The preferences-backed profile repository should serve these fields through the shared core utility contract, so feature modules can read them.

PreferencesUserProfileRepository keeps the UserProfile as JSON in SharedPreferences under PREF_KEY_USER_PROFILE. It reads it back with Jackson through getProfile(), which yields null when nothing is stored or parsing fails. It already implements IUserProfileRepository and is an Observable<UserProfileObserver>. Modules that only know the IUserProfileModularizedRepository interface in core.util have no implementation to bind to. The simplest fit is to have this same class implement that interface too. Each property becomes a getter that reads the current profile on access. I am not copying values in at construction, so a later saveProfile is reflected straight away without needing observer wiring.

Most properties pass through getProfile()?.field and stay nullable. phoneNumber is non-null in the contract, so a missing profile or missing number becomes an empty string. isPublic compares privacy to "Public", so null or any other value reads as false. Whether that string comparison matches every value the server sends probably still needs a look. A Robolectric test should check the defaults before anything is saved ("" and false). It should then check that fields follow a saved profile, that switching privacy to "Private" makes isPublic false, and that saving null makes userUuid null again.